The always-animating material progress bar starts its endless sweep from the constructor and never stops it. A bar on a screen that has closed keeps animating, and the running animation keeps that view and its whole screen in memory. The bar should animate only while it is attached to a window. It should stop when removed and start again if it comes back.

Today setIndeterminate ignores its argument. Whenever isAnimatorRunning() is false, it builds the animator set with createAnimatorSet, targets this view and starts it. The constructor calls it through super.setIndeterminate(false) and then setIndeterminate(true), so the animation starts before the view is shown. Because the set repeats forever and nothing cancels it, it holds a reference to the view, and through the view to its screen, after the screen is gone. That is the leak. The base constructor also calls this override before our fields are initialised. Starting there is already fragile.

I want the animation tied to the window lifecycle, not to construction. setIndeterminate will start the set only when the bar is not running and isAttachedToWindow() is true. The constructor calls and the early base-class call then do nothing. onAttachedToWindow calls setIndeterminate(true) after super, and isAttachedToWindow() should probably already be true at that point. onDetachedFromWindow cancels the animator before super. After a cancel, isAnimatorRunning() reports false, so re-attaching the bar, for example in a recycled list, starts a fresh set. The cancel assumes the attach step set animator, and I still need to confirm that for every path. I also need to check that minSdk allows isAttachedToWindow.

Tests should pin down these cases:
- A newly constructed, unattached bar has no running animator.
- Attaching it starts one.
- Repeated setIndeterminate calls while attached do not stack a second set.
- Detaching cancels the animator.
- Re-attaching starts it again.